The vendor package details screen no longer builds. The rest of the app has moved to a shared set of UI, intent and base-fragment helpers, and this screen still uses the old extension functions, the old `HomeActivity` holders for the title and cart count, the old adapter and dialog calls, and Anko for creating intents. It needs to use the same helpers as the cart, vendor details and checkout address screens. Everything the user sees and does should stay the same: loading, error and retry, the price picker, add-ons, the login and register choice, and checkout navigation.

Right now this fragment imports `hide`, `show`, `loadImage`, `setLinearLayoutManager` and `showSnackbar` from `extensions`, and builds auth intents with `AnkoInternals.createIntent`, passing the extras as an array. It writes the title to `HomeActivity.toolbarTitle` and the badge to `HomeActivity.cartCount`. It navigates through `navController`, feeds its adapters with `submitList`, attaches the price click through `setOnItemClick`, and gets its layout animation from `getLayoutAnimation()`. It also calls `showAlert` with `msg`, `canRetry` and `onRetry`. The neighbouring screens already use the replacements: `screenName`, `cartNUmber`, `navMainController`, `setData`, `setOnItemBind`, `rvFallDownAnim`, and `showAlert(message, cancelable, ok)`. So this file is simply out of step with the base fragment and adapter APIs it depends on.

I'll move the file onto the new names one for one rather than restructuring anything. Each call has a direct counterpart. Rewriting the status handling or the navigation at the same time would make it hard to see that behaviour is unchanged. For visibility I'll call `ViewHelpers.hide` and `ViewHelpers.show2` directly, which keeps the existing function-call style instead of switching to receiver extensions. The names `show2` and `cartNUmber` are unclear, but they are what the shared code exposes, so I'll use them as they are.

The intent change matters most for behaviour. `IntentHelper.createIntent` takes the pairs as varargs, so the array wrapper goes away. Login must still pass `loginStartDestination` as true. Register must still pass `loginStartDestination` as false plus `register` as true, or `AuthActivity` will open on the wrong screen. Swapping `loadImage` for `loadRounded` will probably change how the package image is drawn, since it now gets rounded corners. That is worth checking against the design.

The alert mapping needs care. `onRetry` maps cleanly to `ok`, and the retry still calls `loadPackageDetails(packageId)`. But `canRetry = true` becoming `cancelable = true` may not mean the same thing: one may have controlled whether a retry button appears, and the other whether the dialog can be dismissed. The cart screen uses the same pairing, so it is probably right, but I'd still look at `showAlert` in the base fragment. The price picker keeps replacing the handler on the shared `priceAdapter` each time it opens, now through `setOnItemBind`. I should confirm that `setOnItemBind` really fires on click, not on bind; otherwise opening the picker would set `priceId` and dismiss the dialog immediately. The same goes for `addOnAdapter.setData`: the `itemCount` and `getSelectedNames` checks before checkout rely on the adapter exposing its data the same way `submitList` did.

Nothing else in the flow should move. Status 0 shows the shimmer and hides the content, status 1 does the reverse and binds the data, and status 2 hides both and shows the alert. An empty description hides its label and text. With no prices, `priceId` stays 0 and the number picker views are hidden. `SummaryInfo` still starts from the current screen title. Logged-in users go to the address list if they have addresses and to add-address if not. Guests get the login or register choice first, and continuing as a guest goes to add-address. The other screens that reference the old holders and helpers are being updated alongside this one.

A test should check that the shimmer and content visibility follow each status, and that retry asks for the same package id again. It should check that the title is set from the package name and the cart badge from `cart_count`. It should cover the navigation target for a logged-in user with and without addresses and for a guest. It should assert the exact extras on both auth intents. Finally, choosing a price should update `priceId` and the field text and close the sheet.